The splash screen class keeps its reference to the owning MIDlet in a field called publicTools. That name says nothing about what the object is. Other names nearby are just as unclear. The MIDlet's splash field is called mainScreen. The list append method is called append2. The scroll-bar arithmetic uses names like sbx and step. TextRenderer has a width method that only forwards to another. Anyone reading or testing the code has to guess what each of these means. The names should say what the things are, and nothing should behave differently.

SplashCanvas stores the AlarmTone it is given as publicTools. It calls setScreen on it from the constructor and resumeMidlet after the three-second sleep in run. It reads screenWidth and screenHeight in paint to fill the background, centre the logo, and place the fallback text when an image fails to load. The object is plainly the MIDlet, so I'm renaming the field and the constructor parameter to midlet. That matches what ListCanvas already calls its own reference. The field is private, so the only callers to update are the uses inside this class.

The rename is part of a wider naming pass, and each piece touches other files. In AlarmTone, mainScreen becomes splashScreen, which affects the constructor, ShowWindow case 0 and startApp. MainMenuTest reads the field in its waitFor checks, so it has to follow. I'm renaming ListCanvas.append2 to append, which changes the menu and alarm-list builders and the test that fills the list to maxItems. In drawScrollbar, scrollStep, step and sbx become thumbTravel, thumbOffset and maxTopIndex, and arrowLeft becomes scrollBarLeft. I'm removing TextRenderer.getTextWidth and calling measure directly, since the wrapper only forwarded. Any other caller of getTextWidth or append2 still needs a search before the old names go.

None of this changes behaviour. The arithmetic, the colours, the image paths, the sleep and the catch blocks all stay as they are. The existing splash-to-menu test already pins down what matters: the splash is current, isFrontShown starts false and then becomes true, and control passes to the menu. It only needs the new field and method names. Once everything compiles and that test passes again, I'll take the rename as complete.